The centre-snapping helper for the horizontal scroll container is written against members of the RecyclerView package with unclear one- and two-letter names, such as a class `e`, a layout manager type `l`, and methods like `o()`, `H()`, `G()` and `b1()`. It also extends a local `SnapHelperBase`. Against the public androidx RecyclerView library this does not build, and nobody can read what it measures. The helper should use the public RecyclerView snapping and layout-manager API and fit the container's snap-helper field. Its snapping behaviour must stay exactly the same.

Right now `CenterSnapHelper` extends `SnapHelperBase` and keeps a cached `androidx.recyclerview.widget.e` as its orientation helper. `calculateDistanceToFinalSnap` and `findSnapView` both take an `androidx.recyclerview.widget.l` and act only when `o()` is true. They rebuild the cached helper when its `b` field differs from the given layout manager. They measure children with `e()`, `c()` and `l()`. `findSnapView` walks children using `H()` and `G()` and a `tL` iterator from `RangeUtils.until`, reading `c` as "has next" and calling `b()` for the next index. It reads insets from static `Q` and `T`, and it bails out when `b1()` equals `O() - 1`. None of these names exist in the public library, so the class cannot compile there.

From how each member is used and from the comments, I can map them onto public API. `o()` is `canScrollHorizontally()`. The helper's `b` is `getLayoutManager()`. `e`, `c` and `l()` are `getDecoratedStart`, `getDecoratedMeasurement` and `getTotalSpace`. `H()` and `G(i)` are `getChildCount()` and `getChildAt(i)`. `Q` and `T` are the left and right decoration widths. `b1()` and `O()` are `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. The iterator is Kotlin's `IntIterator` from `RangesKt.until`, using `hasNext()` and `nextInt()`. These mappings are probably right, but they are inferences, so the formulas have to be checked with concrete numbers.

I could keep `SnapHelperBase` and just rename calls inside it, but the container is moving its snap-helper field to `LinearSnapHelper`. The helper therefore has to be assignable to that type, and extending `LinearSnapHelper` directly does it. I also get the library's `findTargetSnapPosition` and fling handling. Whether `SnapHelperBase` had custom behaviour there that the container relied on still needs a look. The `OrientationHelper` can't be constructed directly from outside the package, so I build it with `createHorizontalHelper`. That matches the horizontal-only guard. The decoration widths become instance calls on the layout manager rather than static ones. I also rewrite the comments so they name real methods instead of `e()`, `Q` and `T`.

The logic itself stays as it is. When the layout manager can't scroll horizontally, the first distance component is 0 and `findSnapView` returns null. Zero children returns null. If the layout manager is a `LinearLayoutManager` whose last completely visible position is the last item, nothing snaps. The strict `<` keeps the earliest child when two tie. A null child is skipped. The cached helper is still replaced whenever its layout manager is not equal to the one passed in, so a helper left over from a swapped layout manager is never used.

Other places move alongside this. The container's `scrollListener` field becomes a `LinearSnapHelper`. Any other callers that still refer to `SnapHelperBase` or the old single-letter types need checking.

A test should pin down both worked examples from the comments. With decorated start 100, measurement 200, total space 1000 and left padding 20, the distance is 200 - 520 = -320. With start 0, left and right insets 10 and measurement 120, the inset-aware centre is 60. It should also check that a vertical layout manager yields a zero distance and a null snap view. It should cover an empty layout returning null, and a fully visible last item returning null. On equal distances, the first child must win.